Opening the transaction history sheet does not load properly. The filter types gathered at startup end up in the list of history rows instead of the filter field, so the first-filter lookup the load depends on has nothing to read. History should load for the chosen filter and date range.

Right now the coroutine stores currencyConfig, rangeCalendarConfig and transactionHistoryItems into state, with the items going into listOfTransactionHistoryItems. A few lines later it reads sheetViewModel.stateFlow.value.filterTypeName[0].name to choose the filter for the request. Judging by that read, transactionHistoryItems is probably the list of filter types, not rows. So filterTypeName never gets it, the index-0 read has nothing to work with, and the row list shows filter entries until a result arrives. I move the value into filterTypeName. I do not add a guard around the [0] read. The rows should come only from PageResult, which writes listOfTransactionHistoryItems and clears isLoading.

Two call sites also need to match code elsewhere. formatDateRange is now imported from app.ui.compose3. SelectionsSubmission now takes betsFlow, startDate, endDate and the filter name in its constructor and is then invoked with no arguments. I should check that its result type still fits the Success and Failure branches. A test should check that filterTypeName is filled from the loaded list before the request is built. It should also check that the request uses the first entry's name, and that the rows come from the loaded result.